Every form callback has to cast the element value back to a type the element already knows, such as String?, Int?, ChannelResponse? or a Pair. The casts are noisy, and a wrong cast only fails at runtime. The element's value should arrive already typed.

Right now each valueChange lambda receives an element whose value is untyped or, for the contract type, only partly typed. ReserveForm casts it to String? for the id number and to Int? for the id type. For the contract type it casts the first member of a Pair to Int?. The other forms and MatesEditActivity do the same with ChannelResponse?, CountryData?, JobData and DoubleDate. Those casts cause the problem. The element class already fixes its value type, since InputElement holds a String and IdTypeElement holds an Int, but that type is probably lost before the callback runs. Adding more as? checks would only hide it.

So I will make the callback receive the element with its value type kept, then drop every cast. The null fallbacks stay: an empty id type still becomes 1, and an empty contract type still becomes 1. The element base class and the valueChange signature need changing too, and FilterMultiElements has to see its value as a list of pairs. A test should check that each callback still stores the same values, fallbacks included.